On the artist detail screen, the loading indicator sometimes never clears. This happens when the fetched artist has no genre, or when its genre is already cached. The screen should finish loading in both cases, the same way it does when the genre has to be fetched.

When the artist object arrives, the code replaces `artist` and calls `applyGenre` only if `artist.genre` is non-null. The existing comment says outright that, when the artist has a genre, `loadedGenre` is set later by `genreListener` or not at all, and that the cached path only sets the text. So with no genre the flag stays false. With a cache hit, `applyGenre` calls `setTextOrHide` and returns without touching the flag. In both cases `updateLoadingState` probably keeps waiting on `loadedGenre` forever. Only the network path through `getGenreDetail` and `genreListener` completes it.

I'll set `loadedGenre = true` and call `updateLoadingState()` in the two places where no listener will ever fire: the else branch for a missing genre, and the cache-hit branch inside `applyGenre`. I'm not forcing the flag unconditionally after `applyGenre`, because the network path must still wait for `genreListener`. I also need to check that `genreListener` itself sets the flag on failure as well as on success. A test should cover three cases: an artist without a genre, a cached genre, and a fetched genre. Each should end with the loading state cleared.